Factories are notified backwards when a discovery changes state. When a discoverer loses a discovery, each matching ImplementationFactory is told to register the feature. When a discovery is updated, the factory is told to unregister it. As a result, devices that disappear keep their features live, and devices that are still present lose them on every update. Lost discoveries should unregister the feature and updated discoveries should register it. The discovery class also has to compile again against the shared common error and logging packages and the current factory collection type in DeviceManager.

The Discoverer forwards three events to the owning DeviceManager: lost, made and updated discovery. For each one it walks manager.factoriesByType, keeps the entries whose key class matches the discovery (isInstance), and calls into every factory in that entry. Made discovery calls isFeatureSupported, which is correct. The lost branch calls registerFeature and the updated branch calls unregisterFeature, which is the wrong way round. The debug and verbose log lines say "lost" and "updated", so the intent is clear. The calls were simply swapped.

The fix is to swap the two calls back: lost calls unregisterFeature and updated calls registerFeature. The made-discovery path keeps calling isFeatureSupported. I do not want to restructure this into a shared helper that takes an action. All three loops look alike, but the bug is only in which method each branch calls, and a small change is easier to review. The loop types also need attention. DeviceManager now declares factoriesByType as a map to List<ImplementationFactory>, so iterating with ImplementationFactory<?, ?> no longer matches its entry type. I change the loop variables to the raw type used there. The BleError, Logger and LoggerFactory imports move to the common.error and common.logging packages, matching the other files that move to those packages.

One edge case is that an update can fire many times for the same discovery. That means registerFeature will now be called repeatedly. Whether repeated registration is harmless depends on the factory implementations, and that still needs a look. A discovery can also match more than one key class, in which case each matching entry's factories get the call, as before. The DeviceManager now iterates over featureClasses when building factoriesByType, so the keys should line up with what discoveries are checked against. That is probably worth confirming.

A test should use a recording fake factory registered in a DeviceManager. Then fire lost, made and updated for a matching discovery and check that the calls are unregisterFeature, isFeatureSupported and registerFeature in that order. Also check that a non-matching discovery triggers no calls.